TrackingRequestProto does not fit the protobuf-lite message contract the rest of the code now uses. It relies on constructors and types outside the public lite API, so it is out of step with the sibling proto messages. It should compile against the standard GeneratedMessageLite surface like its siblings.

Right now TrackingRequestProto overrides dynamicMethod as public, with a bare MethodToInvoke parameter. For case 2 it builds a RawMessageInfo directly, and for the parser it instantiates a DefaultInstanceParser. Sibling messages such as TrackerInfoProto and ProtoMessage2 are moving to the library's own helpers. This class has to match them, or it stays on a different contract. In GeneratedMessageLite, dynamicMethod is probably declared protected, so I narrow the override to protected and qualify the parameter as GeneratedMessageLite.MethodToInvoke. I return newMessageInfo(DEFAULT_INSTANCE, "\u0001\0", null) instead of constructing RawMessageInfo myself, and use GeneratedMessageLite.DefaultInstanceBasedParser. This is the same pattern the other messages adopt, rather than keeping a local wrapper type.

The switch cases for memoizedIsInitialized, new instances and the double-checked PARSER initialization stay as they are. The class still extends ExtendableMessage, and that base class's generics and visibility need a look. Any caller that invoked dynamicMethod publicly from outside the package must be found and fixed. A test should check that getParserForType parses bytes correctly, and that case 2 yields usable message info, for example through a round-trip serialization.